The farm screen's action classes refer to its soft-key slots and helpers under inconsistent names, such as targetCommand and backCommand here or pendingMenu and currentCommand elsewhere. The water-plant action should use the screen's consistent soft-key and accessor names so that the screen, its actions and its callers agree.

Right now WaterPlantAction.run hides the plot's bubble through a field called visible. It then writes the targeted command into screen.targetCommand and the back command into screen.backCommand. Its static accessor is getScreen. The sibling actions do the same job under other names: currentCommand, menuCommand, selectedTarget, exitCommand and pendingPlot. They are being moved to rightSoftKey, middleSoftKey and leftSoftKey, and their accessors to getOwner. OwnerCloseAction already calls WaterPlantAction.getOwner, so the current getScreen name leaves that call pointing at something that isn't there.

I'm renaming instead of adding aliases, because aliases would keep two names for each slot. The target command goes to rightSoftKey and the back command to middleSoftKey, which matches HarvestAction2, PlantAction and PlantTreeAction. The bubble flag becomes visible2. I still need to confirm that this is the field that controls display, and not a second flag. Other callers of getScreen and the old field names have to move too. A test should check that after run() the screen's right and middle soft keys hold the target and back commands.